The database upgrade helper refers to its database parameter by an unclear type name, org.greenrobot.a.b.a_2, instead of the standard greenDAO Database type. Upgrades should use the real type so that stepwise migrations keep resolving and compiling consistently with the migrator interface.

Today onUpgrade in GreenDaoUpgradeHelper takes an org.greenrobot.a.b.a_2 parameter. It walks from oldVersion up to newVersion and loads a class named DBMigrationHelper plus the version number for each step. It reflects on a constructor taking that same a_2 class, creates the instance, and calls onUpgrade on it. The reflection lookup uses the class literal, so the parameter type and the getDeclaredConstructor argument have to change together. If only one of them changes, every step would fail at runtime with NoSuchMethodException even though the code compiles. The override also has to match the signature of DaoMaster.OpenHelper, which is probably org.greenrobot.greendao.database.Database.

I am switching both spots to Database. DbMigrator.onUpgrade and the AbstractGreenMigrationHelper constructor move to the same type, but that alone does not make every DBMigrationHelper subclass declare a Database constructor. Each concrete migration step still needs a look to make sure its constructor matches. A test should upgrade across at least two versions and check that each step's constructor is found and runs.